The request code for the city picker is the bare number 1010, repeated in CityActivity's launcher and in every screen that reads its result, GuideListActivity among them. I want one shared, named code, so that launcher and handlers cannot drift apart and the code's meaning is clear.

Right now GuideListActivity's onActivityResult switches on requestCode and handles case 1010 by reading cityName from the returned Intent when resultCode is RESULT_OK. CityActivity.openActivity starts the picker with that same literal. The handlers in PlayOutingListActivity, HomeActivity, UserInfoActivity, ApplyGuideActivity and AppointGuideActivity repeat it too. Nothing ties these together, so changing one silently breaks the rest. I'll reference Constants.ACTIVITY_CODE_CITY everywhere and import com.valvaza.tgp.guide.config.Constants here.

The constant has to be a static final int compile-time constant, because it is used as a switch case label. Its value should probably stay 1010 so that behaviour does not change. The language and skill-field codes (1011, 1012) and the ones in AppointGuideActivity get the same treatment in those files. A test should confirm that choosing a city still updates cityName in this list screen.